Across the Delta update structs, the deserialization switches match Thrift field ids as bare numbers (1, 2, 3…), so nothing in the code says which field each case reads. Readers and reviewers want each case to name the field it handles. This makes the readers easier to audit against the schema. Wire behavior must stay exactly the same.

In DeltaMentorshipUpdate the read loop switches on field.id. It uses raw literals 1 through 6 for threadKey, bannerTitle, bannerSubtitle, bannerEnabled, programID and groupID. Each case checks the wire type and calls TProtocolUtil.skip on a mismatch. The numbers carry no meaning on their own, and a reordered or misread case would be hard to spot. I want each case label to name its field: THREADKEY, BANNERTITLE, BANNERSUBTITLE, BANNERENABLED, PROGRAMID, GROUPID. These must be compile-time constants with the same values as the old literals, or the switch either won't compile or will misroute fields. The type checks, skip paths and assignments stay as they are.

The same rename applies to the sibling Delta classes: DeltaUpdateVideoChatLink, DeltaUpdatePinnedThread, DeltaParticipantsSubscribeMetadata and others. I'll keep the existing constant spellings even where one is odd, such as PARTICIPANTSSUBSCRIBEMETADADTA, and not rename it here. I still need to check that each class defines the constants it now uses, with matching ids. A round-trip test per struct should pin this down. It should write every field, read it back and get equal values. It should also confirm that a field sent with the wrong wire type is skipped and left null.